On the wallet code screen, copyable codes can only be copied by tapping the small action view, which is easy to miss. For copyable items, tapping the whole action background should copy the code. The list setup should also use clear, standard calls, so vertical layout and the 80 dp refresh header read the same as on the other wallet and list screens.

The list setup in WalletCodeActivity calls layoutManager.b twice, once with RecyclerView.VERTICAL and once with true. The name doesn't say what either call does. They are meant to set vertical orientation and turn on the smooth scrollbar, so I'll call setOrientation and setSmoothScrollbarEnabled directly. The refresh header height goes through DensityUtils.dpToPx. WalletDetailActivity, LatestPostFragment and CommonListFragment are moving to DensityUtils.dp2px, so I'll switch this call too and keep the same 80 dp value. Whether dpToPx still has other callers needs a look.

In the adapter's bind, CopyClickListener always goes on holder.actionView. For items where isCopyable() is true, I'll put the listener on holder.actionBgView instead so the larger background is the tap target. Non-copyable items keep the listener on actionView, so their behaviour doesn't change. A test should check two things: tapping actionBgView on a copyable item runs CopyClickListener for that item, and a non-copyable item still responds through actionView.